The /fix command handler calls player.teleport with a redundant (Player) cast on every one of its many repeated calls, even though player is already a Player. The same needless casts to CommandSender or Player show up in the report and duel commands. The noise makes this simple command harder to read and maintain. I want the casts gone with no change in behaviour.

In Fix, once the sender is known to be a player and holds "ffa.fix", the handler calls player.teleport((Player)player) over and over. That is meant to resync the client's position with the server. Then it sends a green "Connection to the server fixed!" message. The variable is already typed as Player, so the cast does nothing at compile time or at runtime. It only adds clutter to a long block of identical lines. I'll drop the cast from each call and leave the number of calls, their order and the message after them exactly as they are. Collapsing the calls into a loop would be tidier, but it goes beyond a cleanup and shifts the focus. This change should stay purely syntactic.

The same pattern exists elsewhere, so I'll clean those too. Report casts player and p to CommandSender for hasPermission, sendMessage and getName. duel casts player to CommandSender when passing it to Bukkit.dispatchCommand. Player is a CommandSender, so all of these compile the same without the casts. No behaviour changes, so the check is that the code compiles and that /fix still sends its confirmation only after every teleport.